Starring and unstarring items goes through FeedDataManager methods whose names say the opposite of what they do. setFeedRead actually stores an item's star, and setItemStarred actually stores read state. Callers are confusing to read and easy to get wrong. The names should match their behavior, so call sites can be trusted.

In StarToggleTask, toggling the star calls feedDataManager.setFeedRead with the item id and the new star value. That method runs a SetItemStarredTask, so it stores the star even though its name says "read", and its parameters are called feedId and isReadToMark. Its counterpart is no better: setItemStarred(FeedItem, boolean) runs a SetItemReadTask. One other ToggleStarTask even carries a comment explaining that setFeedRead stores the star. Behavior is correct today only because each name is wrong in a matching way.

I'm renaming the id-based method to setItemStarred(feedItemId, starred) and dropping the misnamed FeedItem overload. Its callers move to setItemRead(item, ...), which runs a SetItemReadTask just as that overload did. Both star branches here then call setItemStarred with the item id. The setItemRead calls that mark the item read after unstarring, or unread when isKeepStarredUnread is on, need no change. Every other call site of the old names also has to move, including both ToggleStarTask variants and ToggleReadTask. A test should pin down that toggling the star changes only the stored star, and that the read flag follows the settings rule.